When ticks at start are turned off (`hasTickByStart` is false), the timer still emits the first tick that fires right at start. Calling start again leaves the previous countdown running, so ticks arrive from two timers at once. Only one countdown should run, and the start tick should be dropped when asked.

The skip check floors both sides. `allTick` is `valueInMillis` divided by the interval in milliseconds. `currentValue` is `millisUntilFinished` divided the same way. The first `onTick` usually gets a value a few milliseconds under `valueInMillis`, for example just below 10000 in the 10000 ms / 1 s case from the comment. It floors to 9 while `allTick` is 10, so the start tick is never skipped. The fix is to use ceiling division, `(x + step - 1) / step`, for both `allTick` and the value compared against it. A time a little under the full length then still counts as the start. It also covers lengths that are not an exact multiple of the interval. I keep the floored `currentValue` as the value passed in `State.OnTick`, so what listeners receive stays the same.

Separately, `timer` is replaced without stopping the old one. I cancel any existing timer before creating the new one. Tests should check that with `hasTickByStart` false the first emitted tick has a value below the full count. They should also check that starting twice gives only one stream of ticks.